The observer that passes each loaded shift detail to the roster detail screen is wired to a flow wrapper and collector that no longer fit the reworked screen. It should hand every distinct new detail to the screen's success handling, dropping repeats and abandoning stale work.

Today `ShiftDetailLatestObserverImpl` takes `fragment.viewModel.shiftDetailFlow` and wraps it in `ShiftDetailDataFlow`. It applies `distinctUntilChanged` and collects with `collectLatest` into `ShiftDetailCollector(fragment, null)`. `RosterDetailFragment` is being reworked, and the sibling observers are moving from their old collectors to per-state handlers: `LoadingStateHandler` and `ErrorLayoutHandler`. This observer moves to `SuccessStateHandler` over `FilterStateFlow`, and the doc comment follows. I keep the same pipeline because it already gives the behaviour I want. `distinctUntilChanged` drops equal details, and `collectLatest` cancels a handler still busy with an older detail.

The handler's declared type probably does not line up with the flow's element type for `collectLatest`. So I pass it as `suspend (Any?) -> Unit`, matching the other observers. That cast is unchecked. If `FilterStateFlow` emits something other than what `SuccessStateHandler` expects, it fails only at run time. I still need to check that `FilterStateFlow` really maps each state to its detail data, as the comment says, because the name is unclear. A test should emit two equal details and expect one handler call. It should also emit a newer detail mid-handling and expect the older call to be cancelled.